In the shopping cart list, the per-entry price loses its fractional part, so an item costing 2.5 shows as "2刀每人次". Users see the wrong price. Fractional prices should show exactly, and whole prices should still show without a trailing ".0".

Right now the adapter casts `getOnceExpense()` to `int` before building the `mEachTimeTV` text. The cast truncates, so any price with a fraction is shown rounded down. I can't just drop the cast and print the double. Then a whole price like 2 becomes "2.0刀每人次", which changes how every ordinary entry looks.

So I keep the value as a double and compare it with its `long` cast. If they match, I print the long, and otherwise I print the double as it is. `long` keeps large whole values from being clamped the way an `int` cast would clamp them. A `DecimalFormat` would also work. This check is simpler, though, and it leaves the text format alone for whole numbers. A test should pin down that 2 renders as "2刀每人次", 2.5 renders as "2.5刀每人次", and a large whole value keeps no ".0".